The business setup task and its callbacks use single-letter and synthetic-looking names: a_4, a_7, c.a(...), g.d, g.e, access$10500 and access$11200. Nobody can tell what they hold or do without tracing each one. These should get descriptive names: the log tag, the state holder and its mark, the wall and CPU timings, and the forward-to-callbacks helper. Behavior stays the same.

Today the callback l logs under a.a_7 and forwards "setup" through a.access$10500. It then stores g.a.getMilis() and g.a.getMilisCpu() as decimal strings in g.d and g.e, and marks d.e on c via c.a. Siblings m and j use the same opaque members, and so do the test and the example. Renaming with the IDE's refactor, not hand edits, keeps every reference consistent. So the field becomes task, the tag TAG, c becomes state with mark and current, g becomes times with timer, wallMillis and cpuMillis, and the helpers become forward, useOldDexDir and endRunning. In p, a becomes start and b becomes progress.

Order matters and must not drift. The timings are read after the "setup" callback and before the state is marked, so anyone who sees d.e also sees the timings. The test should keep asserting the "1500" values, state d.e, the event order, and that the log tag still reads "BusinessSetupTask". Any other callers of the old names, probably j and p, still need a look so nothing is left referencing them.